On the phone top-up screen, tapping buy with an incomplete phone number or with the amount left empty should be stopped on the form, with a message explaining what is wrong. Today this case has no coverage, so a regression could let bad input move on toward payment. This validation needs to be locked down.

The existing test in TopUpJobsTest covers the happy path. It skips login, opens the phone charge screen, and fills in 09121234567 and 5000. It then checks that a payment details dialog shows the number and "5,000". Nothing yet checks what happens when input is bad. The form probably validates the entries before going further, but that needs a look in the charge activity. If the messages come from elsewhere, the activity may need to show incorrect_phone and please_enter_mobile_recharge_price on the screen itself.

I want one test that runs both failures on the same screen. First it enters a short number, 0912123, with a valid amount, taps btnBuy, and asserts that the incorrect_phone text appears in the activity's view tree. Then it puts in a valid number, clears the price, taps again, and expects please_enter_mobile_recharge_price. Reusing the same activity also pins down that the form stays usable after a rejection. I compare against the string resources, not literal text, so the test does not depend on the locale.